The update-switch activity callback does not compile against the Kotlin ConfigManager, so the module fails to build. It should register its update listener under the "updateswitch" key in ConfigManager's function update listener map, as it is meant to.

The callback calls ConfigManager.getFunctionUpdateListeners() as if it were a static Java method and stores the result as Map<String, List<FunctionInvoker>>. ConfigManager is a Kotlin object, so Java code has to go through ConfigManager.INSTANCE. Its lazy functionUpdateListeners property is typed HashMap<String, ArrayList<FunctionInvoker>>. Java generics are invariant, so that map cannot be assigned to a Map whose values are List. For the same reason, the per-key list from listeners.get(key) has to be ArrayList<FunctionInvoker>.

I am keeping the existing inline logic rather than moving to a registering helper on ConfigManager, because the aim is only to make this compile with the same behaviour. That behaviour is: the key is "update" + "switch", a new ArrayList is created and put into the map on first use, and only the same listener instance is skipped on a repeat registration. Other Java callers of this getter probably have the same problem and still need a look.

A test should confirm two things. First, a first registration creates the "updateswitch" list in the map that ConfigManager notifies. Second, registering the same instance again does not add a duplicate.